Several bean classes that build XML attribute strings each carry their own private copy of the same escaping routine for attribute values. DlvryBean is one of them, along with CstmInstlBean, BscInstlBean, ByoNsogPoNoteBean, EvntLineStatBean, ExpdtCordDtlBean and others. These copies can drift apart, and any fix has to be repeated in every class. The escaping should live in one shared place. Every bean's output should stay exactly as it is today.

In DlvryBean, toString writes _whseLocTxt and _splInstrTxt through a private static escapeAttr. It walks the string and replaces ampersand, less-than, greater-than, apostrophe and double quote with their entity references, passing every other character through unchanged. The other bean classes each have a copy that differs only in formatting, comments and the name of the local buffer. Fields that are not text, such as dates and numbers, are appended with toString and are not escaped. Having so many identical copies is the problem: fixing one leaves the rest behind.

I plan to add a static escapeAttr to the shared Utils class, with the same five replacements and the same pass-through. Every bean will call Utils.escapeAttr, and the private copies go away. Inheritance looks like the obvious alternative, but DlvryBean's superclass is not clear, and ListEntryBean doesn't cover every bean, so a utility method fits better. Utils has to be reachable from each bean's package, which probably means an import in some files. This still needs checking for beans outside the classes listed above. Callers already guard against null before calling, so the helper can keep assuming its input is not null. A test should call Utils.escapeAttr on a string containing all five special characters and on plain text. It should also confirm that DlvryBean's output for a splInstrTxt holding an apostrophe matches what the class produces today.